Preference keys such as "NEW_CART" are written as raw string literals at every place that reads or writes them, spread across many classes. A typo in any copy would quietly read or write a different key. The keys should each be defined once, in one shared place, so that readers and writers always use the same name.

Today OCCPageHistoryHelper uses the literal "NEW_CART" in three places. hasNewCart reads it with a default of false, onAddCart commits true, and onViewCart commits false. Other classes do the same with their own literals, for example "KEY_PERSONAL_VOUCHER_LAST_OPEN_TIMESTAMP", which HubFragment writes and PersonalCouponViewModel reads. Nothing ties a writer to its reader, so a misspelling would compile and run, and the cart badge or popup timing would simply stop responding.

I will move each key into a public constant on HKTVmallPreference and replace every literal call site with that constant. The value of each constant has to be exactly the old string. Otherwise values already stored on users' devices would be orphaned after the upgrade. That matters most for "NEW_CART", which does not follow the KEY_ prefix the others use. Defaults and the commit-before-broadcast order stay as they are.

Other call sites, probably including ones not yet covered, still need a search for any leftover literals. A test should check that each constant equals its previous string.